The track-playback activity and its helper listeners call each other through static helpers with unclear numeric names, bare numbers for lookup error codes, and generic parameter names. Maintainers want these calls and error cases to read by what they mean, with behaviour unchanged.

Today AudioTrackListener plays a selected track by calling the static Audio271328.access$3300 with the activity passed in. Its onError(String, int) stores the message in lastErrorMessage only for codes -3 and -1 and drops every other code. The info listeners and tasks call access$5300, access$5100 and access$5500 to remove the info dialog, build the info text and end the loading state. None of these names say what they do, and the bare -3 and -1 hide their meaning.

I am turning each static helper into an instance method on the activity (playTrack, removeTrackInfoDialog, buildTrackInfoText, endTrackInfoLoading) that uses this instead of the parameter. I am replacing the literals with named constants on TrackLookup. They are probably NO_PLAYLIST for -3 and NOT_IN_PLAYLIST for -1, and I will check that their values match. The listener interface's onError parameters become message and errorCode. I will also change the literal 1 in AudioTrackErrorTask to Toast.LENGTH_LONG. The case labels must stay compile-time constants. A test should confirm that only those two codes set lastErrorMessage, that other codes leave it alone, and that playing a track still uses the cache path as before.